Tidy the view-binding code in the list adapters, holders and fragments. Explicit casts on findViewById results are redundant now that the lookup is generic, and the context menu adapter also keeps a pointless alias of itself. The aim is less noise and no change in behaviour.

In ContextMenuAdapter, the inflated row's name and icon views come back from findViewById with explicit TextView and ImageView casts. They are stored through a private field named self that only ever holds this, and the row is tagged with that same alias. The alias adds nothing. Using this directly reads more clearly and drops a field that is always identical to this. With the generic findViewById, the target field's type drives inference, so the casts can go without changing what gets assigned. The other holders and the settings fragment repeat the same cast pattern, so I'm cleaning them the same way for consistency.

The one edge case is that inference only works when the assignment target is typed. That holds for every field here, so behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at run time, just as before. A quick check should confirm that the context menu row still renders its text and icon and that getTag() on the row returns the adapter instance.